The settings adapter has a layout for teacher-style rows, and that layout crashes. The adapter is typed to hold ClassMo items, but the STUDENT_INFO branch casts each item to a student content bean. When the adapter is built with that view type, the first bind throws a ClassCastException. The row should show the class it holds instead: the class logo, the class title and the class time text. The doc comment should say the adapter only ever shows class rows.

SettingAdapter extends BaseAdapter<ClassMo, BaseViewHolder>, so every stored item is a ClassMo. In the bind method, the STUDENT_INFO branch casts getItem(i) to ClassStudentResp.DataBean.ContentBean. It then reads avatarUrl, nickName and courseInforStr into ClassForTeacherHolder. The existing comment admits the cast throws unless the items are ContentBean instances. The adapter's type parameter makes that impossible, so this branch can only crash.

I could make the adapter generic over Any so that student beans could be passed in. That would weaken the typing for the STUDENT_CLASS branch, which already reads ClassMo correctly. I'd rather keep the adapter bound to ClassMo and have the STUDENT_INFO layout render class data. It will load classLogoUrl into mCirAvatar with the same class_default placeholder, set mTvName from classTitle, and set mTvDes from classTimeStr. With that, the ClassStudentResp import becomes unused and goes away. I'll also rewrite the class comment to say the adapter shows class rows in either the teacher row layout or the class list layout.

Screens that really meant to show students through this adapter would now show class fields, so I need to check the call sites that build it with STUDENT_INFO. Null fields on a ClassMo should behave as before: the image loader falls back to its placeholder, and a null text field probably shows as empty. A test should build the adapter with STUDENT_INFO and a list of ClassMo, bind a row, and check that nothing throws. It should also check that the title and description views show classTitle and classTimeStr.